The home screen's view-model factory is typed against an odd provider interface, `gg.a_2`, and the settings factories use yet another one, `inject.InstanceProvider`, instead of the standard `javax.inject.Provider`. Because of this, injection code and tests that deal in standard providers cannot build or pass these factories without extra glue. The view-model factories should all take their dependencies as standard providers and be usable as one. The argument order and the dependencies supplied to each view model must stay exactly as they are. This keeps wiring consistent across the app and stops the mix of provider types from spreading further.

Right now `HomeFragmentViewModel_Factory` implements `a_2<HomeFragmentViewModel>`, imported from `gg`. All eleven dependency fields are `a_2<...>`: shared preferences plus ten use cases. Both the public constructor and the static `create` method take eleven `a_2` arguments in the same fixed order. The class comment describes it as a plain builder. Nothing in it depends on `a_2` being anything more than a typed supplier. The name `a_2` is unclear. The neighbouring settings factories depend on `inject.InstanceProvider` instead, so the view-model layer currently uses two different non-standard provider types for the same job.

The problem is interoperability. Anything that hands out standard `javax.inject.Provider` instances cannot feed this factory, and anything that expects a `Provider<HomeFragmentViewModel>` cannot accept it. `HomeFragmentSimpleModeViewModel_Factory` has the same `a_2` typing, and the setting factories have the `InstanceProvider` typing. I want all of them on `javax.inject.Provider`, so there is one provider type across the package.

I could leave `a_2` in place and write an adapter that wraps a standard `Provider` as an `a_2` and back. That would add indirection in every call path and keep the odd type alive. The factory's contract is simply "a typed thing with `get()`", so the cleaner fix is to change the import and swap the type everywhere it appears. That covers the `implements` clause, the eleven field declarations, the constructor parameters and the `create` parameters. The generic argument stays: the factory becomes `Provider<HomeFragmentViewModel>`, and each field keeps its element type. The existing `get()` presumably already returns a `HomeFragmentViewModel` by calling `get()` on each field, so it probably satisfies the new interface as it is. I still need to confirm that and check `newInstance`.

The constructor comment warns that the argument order is repeated in `create`, `get` and `newInstance`, and all four must stay in step. I am not reordering anything, only retyping, and that order must survive untouched. Two field names do not match their types. `getHomeFavoriteVodContentsDetailUseCaseProvider` holds `GetHomeFavoriteContentsDetailUseCase`, and `getHomeFavoriteClipContentsDetailUseCaseProvider` holds `GetClipDetailUseCase`. I leave both names alone, because renaming them here would mix a cosmetic change into a type migration. Like the setting factories, all eleven of these types are distinct, so the compiler catches any swap. Still, the order is the real invariant to protect.

Beyond this file, the other view-model factories move to `javax.inject.Provider` at the same time. That includes the simple-mode home factory and the setting and setting-like factories, which currently implement the raw `InstanceProvider`. Every caller that constructs these factories, or calls `create`, with `a_2` or `InstanceProvider` instances needs to pass standard providers instead. I still need to look through the wiring code for those call sites. I also need to check whether `gg.a_2` or `inject.InstanceProvider` still has users once the factories are migrated. The project must also have `javax.inject` on the classpath, which is worth confirming in the build setup.

Compilation is the first check: with `a_2` gone from this class, any missed site fails to build. Beyond that, a test should build `HomeFragmentViewModel_Factory` through `create` with eleven distinct standard providers, often just lambdas returning known instances. It should assert that `get()` returns a view model wired with each instance in its intended slot. That pins down the argument order the comment cares about. The test should also confirm that two `get()` calls yield separate view models, since the factory should not cache.